The base fragment's view-binding accessor has a new name, and this plate-component fragment still uses the old `mViewBinding` throughout, so the module no longer builds. Every place that reaches into the layout needs to use the current accessor: the progress/empty/error states, the refresh layout, the recycler view and the sticky title row. The fragment must behave exactly as it does now: paging, sorting, the header, the sticky title and live stock updates. This matters because the screen cannot ship until it compiles against the updated base classes.

Right now the fragment reaches its layout through `mViewBinding` everywhere. The sort request uses it to show the error state when there is no network. `applyMembers` uses it to enable load-more only when a page has exactly 30 members, to show the empty state on an empty first page and to finish the load-more animation. `observeMemberData` uses it to switch `progressContent` between progress, empty, error and content. `onViewCreated` wires the refresh layout, adapter, click listeners, layout manager and scroll listener through it. `scrollToTop`, the sort-icon update and `onStockEvent`'s scroll-state check use it too. The accessor is probably renamed to `binding` in `BaseMVPViewBindingFragment`, so each of these references now fails to resolve.

This looks like a wider sweep. Other screens are moving to their own base classes' new names: one goes from `mBinding` to `viewBinding`, an activity from `viewBinding` to `getBinding()`. So the job here is the same. I point every use at the accessor the base class now provides and change nothing else.

There is an alternative. I could declare a private `mViewBinding` property in this fragment that returns `binding`, and touch one line instead of twenty-three. I don't want that. It keeps the stale name alive in one class while the rest of the codebase moves on. It also hides from readers that the binding comes from the base class. A compatibility getter in the base class would help every subclass at once, but the sweep is clearly removing the old names, not keeping them. A direct rename keeps this fragment consistent with its siblings and is easy to review, because each edit only swaps a receiver.

There are a few spots to watch. In `addTitleHeaderViewIfNeeded` the code calls `let` on the binding with a lambda parameter named `viewBinding`. That still works after the rename. If the base class also exposes something called `viewBinding`, the parameter would shadow it, which at worst gives a compiler warning. I keep the parameter name to avoid touching logic. The `post { scrollToTop() }` call and the scroll listener read the binding later, when they run, not when they are set up. That timing is unchanged because only the name they go through changes. `onStockEvent` runs from EventBus on the main thread and reads `recyclerView.scrollState`. Whatever lifecycle assumptions it relies on today stay as they are, and I'm not adding guards as part of a rename. I also leave `this.binding` as written where the old code used `this.mViewBinding`; the qualifier doesn't matter.

Beyond this file, other subclasses of the same base fragment probably need the same update, and I should search the project for leftover `mViewBinding` uses. The build only turns green once all of them are migrated. The other files in the sweep have their own unrelated adjustments, such as `R.id` qualification and presenter property access, which I don't need to mirror here.

For verification, the first check is that the module compiles with no references to the old accessor left. Behaviour should then match what the unchanged logic already defines:
- an empty first page shows the empty state;
- a first page of 4 to 29 rows gets the "loaded all" footer;
- load-more is enabled only when a page holds 30 members;
- the offline sort request shows the error view;
- the sticky title appears once the scroll offset passes the header height, and the inline copy hides;
- stock pushes update rows only while the list is idle.

A UI test that scrolls the list and checks the sticky-title switch, plus one that feeds empty and error results, would catch any wrong binding reference.